In the found CP list, scrolling makes some rows show another item's thumbnail or description text. This happens when an item has no valid thumbnail URL or no description. Each row should show only its own data, with no image or text left over from an earlier item.

In FoundCpListAdapter's view building, mimageview.setImageUrl is only called when foundcpbean.getThumb() is non-empty and UIUtil.isUrl says it is a URL. mcontent.setText is likewise only called inside the branch that handles a description. Row views are probably recycled by the list. So when the condition fails, the recycled view keeps the previous item's image and text. That is the stale content users see.

The fix is to reset both views in the else branches. I pass null to setImageUrl with the same mmimageLoader, which should clear or cancel the pending load and drop the old bitmap. I set the text to an empty string. I could instead hide the views, but that would change the row layout, and the unchanged code already sets visibility for mprice, so a plain reset is the smaller change. I still need to check that this NetworkImageView-style setImageUrl accepts null. A test should bind an item with a thumbnail and description into a view, then rebind that same view with an item lacking both, and assert the image and text are cleared.